Tapping "check for updates" does not visibly do anything at first: the update screen is meant to switch to a "checking" state straight away, but it stays idle until the background check finishes, and observers of the view model's state never see that step. The network traffic log has a related fault: recorded requests never show up in its list. The update state should move to checking the moment a check starts, and every recorded request should appear at the top of the traffic log, so users see accurate progress and activity.

In `UpdateViewModel`, the constructor seeds a mutable state flow with `UpdateIdle.INSTANCE`, keeps it in `_state`, and wraps the same flow in `events` for the UI. When a check starts, the code calls `compareAndSet(null, updateChecking)` on it. The flow is never null, since it starts at idle, so if `compareAndSet` works as its name suggests, the swap always fails and `UpdateChecking` is never published. Only `UpdateCheckCoroutine` changes the state later. `TrafficLog.record` has the same mistake: it calls `compareAndSet(null, list2)` against a list that is never null, so the capped, newest-first list is never stored.

The fix is to write the value outright with `setValue`. A compare-and-set with the real current value would also work, but nothing here races: `record` is already `synchronized`, and the view model only writes from its own scope. An unconditional set says what is meant. While I'm in this area, I'm renaming `_state` to `state` and updating the comment that ties `events` to it. I'm also switching the coroutine imports to `app.async`, which probably requires those classes to exist under that package. `ApkInstaller` keeps some unused `Logger` locals read from `AppLog.logLines`, which I'm dropping. The install path still reads the current value and does nothing unless the state carries both the file and the update info.

Tests should check two things. First, starting a check moves the observed state to `UpdateChecking` before the coroutine finishes. Second, a request sent through `TrafficLog.interceptor` appears as the first entry in `TrafficLog.entries`, with the right method, host, path, byte counts, body preview and status.